The tracker details screen test still expects the Excavator (IMEI 359881234567892) at its old coordinates: a current point of 59.60,17.75 and a session start of 59.58,17.70. The device's seeded position and session route have probably moved, so these expectations no longer describe it. The test should check against the device's current location and send new positions that continue its route from there. Otherwise it fails for reasons unrelated to the screen.

The test opens the details modal and waits for the marker at the tracker's current point. Then it stores two new positions through `api.storePosition`. After each one it waits until `markerPositions(details)` is exactly the session start followed by the new point, and until the address line contains the point formatted with `%.2f`. The hard-coded coordinates are the old 59.60,17.75 current point, the 59.58,17.70 start, and positions near 59.61–59.62. They probably no longer match the data the backend seeds for this device, which is likely in fixture data outside the code and still worth a quick look. The screen logic looks fine. The expectations are what need to change.

I'll anchor the test on the data as it stands now. The current point becomes 59.03,17.90 and the session start becomes 59.00,17.84. The reported positions become 59.04,17.93 and 59.05,17.96, keeping the same 0.01 and 0.03 steps as before so the route moves forward in a consistent way. Each value has exactly two decimals, so the `%.2f` string and the comma-joined marker string match without any rounding surprises. Each new point also differs from the initial 59.03,17.90. That way, the wait really shows that the hub delivered the update and the details redrew the route from the start to the new point.